The constructor of SamrServerHandle is hard to read. Its parameters are named as if they were about files, though they are an RPC pipe connection, a server name and an access mask. The retry check compares against a bare number. I want it readable with behaviour unchanged, so the fallback logic can be reviewed with confidence.

The constructor takes a RpcPipeConnection called fieldSpec, a String called fileName and an int called fileMarker. It defaults the name through StringDecoder.indexOf when it is null and submits an OpenRequest. If that submit fails with a CodedIOException whose code is 469827586, it retries with a FallbackOpenRequest. Any other code is rethrown. The names have nothing to do with what the values are, so I rename them to connection, server and access. I also inline the OpenRequest, since the plainFile local is used only once.

I want the bare code replaced with a named fault constant. RpcFaultCodes.FAULT_OP_RNG_ERROR probably already exists for this. I still need to confirm it equals exactly 469827586, or the retry condition silently changes. I leave the null default and the rethrow path alone. A test should pin down three cases: that code triggers exactly one fallback submit, any other code propagates unchanged, and a null server still gets the default.